In the car-creation flow, locals such as `s` in the car-model matching block of NewCarActivity have opaque names, and the same pattern appears in YearActivity, DisplacementActivity and InfoActivity. Rename them so readers can tell what each value holds without tracing its source. Behaviour must stay exactly the same.

In NewCarActivity, after a successful match, the code builds a string `s`. It is empty when `carInfo.getProduceYear()` is null according to `ToolUtil.isStringNull`, and otherwise it is the year followed by "年款". That string becomes the last argument of the `String.format` call that builds the text for `mCarModel`. The name `s` says nothing about its role, so I'll call it `produceYearText`. It is local to that block, so only its declaration and its one use inside the format call change. The format string, the null handling and the toast stay as they are.

I'll do the same elsewhere. `s` becomes `year` in YearActivity and `displacement` in DisplacementActivity. The compressed upload file `mFile` in InfoActivity becomes `compressedFile`, since the `m` prefix wrongly suggests a field. These are pure renames, so existing behaviour checks of the model text and of the position-0 empty values should pass unchanged.